LocalMessageFragmentV2 still hands playback requests to its parent through the older RecordPlayCallback and its playRecord method. The other record and message fragments now use the shared FragmentCallback contract. It should follow that contract too, so one callback wired by the record page drives playback everywhere.

Right now dispatchPlayback reads fragmentCallback into a local typed as RecordPlayCallback. If it is non-null, it calls playRecord with the push message, record type, play id type and offset. If no callback is set, it does nothing. The sibling fragments (CloudMessageFragmentV2, CloudMessageFragment, LocalMessageFragment) are all switching to FragmentCallback.changeTable2Play with the same four-argument shape. RecordFragmentV2 now passes its single fragmentCallback to its children. So this fragment has to accept that type. Otherwise it either fails to compile or sends playback to a different listener.

I'll change the import and the local variable to FragmentCallback and call changeTable2Play, passing the arguments through in the same order. I'm keeping the null guard, so a missing callback still means no call. I'm not adding an adapter that wraps the old interface, because every caller is moving to the one contract. I still need to check that the fragmentCallback field in the base class, or in whatever sets it, is declared as FragmentCallback. A test should confirm that dispatchPlayback forwards all four values unchanged and does nothing when the callback is null.